The view injector for CallForwardingItem looks up its icon, text, subtext, toggle, overlay and layout views by raw integer IDs written straight into the code. Those numbers only stay right as long as the resource IDs never shift. Any change to the resources can renumber them, and then the binding fails or picks the wrong view with nothing to show why. The binding should refer to the named view IDs of the app's resources, so it stays correct when the resources change and a reader can see which view each field gets.

Right now inject in CallForwardingItem$$ViewInjector passes literal ints such as 2131755176 and 2131755041 to finder.findRequiredView and finder.castView. It does this for icon, text, subtext and toggle, and for overlay and layout it only does the lookup, with no cast. The same number appears in both calls for each of those four fields. Those literals match whatever the generated R class assigned at one moment. Adding or removing an id can renumber them and silently break this binding. The same pattern shows up in other injectors in the project, like the header view holder, InfoFragment, IntroActivity and LoginActivity, so I'm fixing them all the same way.

The fix is to import de.meldalio.tpd.sbp.R and swap each literal for its symbolic id. That gives R.id.callforwarding_item_icon, _text, _subtext, _overlay and _layout, plus R.id.toggle for the switch. I'm not keeping the numbers with a comment beside them, or pulling them into local constants. Either way the numbers would still go stale. Using R.id means the compiler tracks the real value for me. The label strings and the casts to ImageView, TextView and SwitchCompat stay as they are, so the error messages don't change.

The edge cases come down to getting each mapping exactly right. Every field must get the name that matches its old number. The toggle is the odd one out, because it uses the plain name toggle and not a callforwarding_item_ prefix. That id probably has to exist in the item layout, and I should check it isn't shared with another view in a way that clashes. Each of these names also has to exist in R for the build to succeed. A test should inflate the call-forwarding item layout and run inject. Then it should check that all six fields are non-null and have the expected types.